The email viewer no longer builds against the reorganised service layer. The account service binding now lives in the app package. The remote interface methods it calls have different names, and one takes different arguments. The logger's overload that takes an exception has also changed. The viewer needs to be brought in line so it builds again and behaves as before: marking read or unread, downloading images, moving mail, checking calendar availability, clearing the attachment download notification, and cancelling the pending body download when it leaves the foreground. Failures must still be logged with their exceptions.

The viewer reaches the service through `AccountService.getService()` in several places. These are the `mark_unread` and `download_images` menu items, the calendar check, moving a message to another folder, the action run after navigating with the saved ids, clearing the attachment download notification, and `onPause`. Each call is wrapped in a try block that logs the exception through `Z7Logger.log(level, tag, message, e)`. The other screens being updated alongside, such as `ProvNickname` and `ProvLogin`, show the shape of the reorganisation. `AccountService` is now imported from `com.pelvitec.Z7.app`. Exception logging goes through `Z7Logger.logThrown`. The calendar and contacts availability queries with 257 and 258 go through `setFolderFlag`. I follow the same pattern here so the viewer matches the rest of the app and does not keep a private adapter.

For the service calls I map each old call onto the method that the current interface uses for it. `toggleReadState` becomes `updateFlag`, `downloadImages` becomes `setQuota`, `getServiceState` becomes `setFolderFlag`, `moveMessage` becomes `updateTimestamp`, `performMessageAction` becomes `updateCounter`, and `clearAttachmentNotification` becomes `setStatusCode`. In every case except one, the arguments and their order stay the same. So the callers keep passing `accountId`, `folderId`, `messageId`, `isUnread`, the destination folder, and the saved `curmAcctId`, `curmFolderId` and `curmMessageId` exactly as now. Several of the new names are unclear relative to what the calls do. I still need to check each one against the service side to be sure it performs the operation the viewer expects, rather than trusting the name.

The exception is `onPause`. The old `clearPendingNotification` took the account id, the message id and `pendingNotificationId`. The new call, `removeAccount`, takes only the id. The stored value is really the task id of the pending body download, so cancelling by that id alone should be enough. I update the comment to say that the pending body download is cancelled, not that a notification is cleared. The guard stays the same: the call is made only when the service is connected and the id is not -1, and the id is reset to -1 afterwards. If the remote call throws, the reset is skipped, as it is today. Whether `removeAccount` really cancels a task, and not something wider, is the point I most need to confirm in the service.

For logging I switch every exception-carrying call to `logThrown` and keep the level checks and message text unchanged. That includes the metadata query failure near the start, which sets the result to 0 afterwards. Calls that log without an exception, such as the FINE message in the attachment notification path, stay on `log`.

I also add two constants next to `contactLookupColumns`: `CONTACT_ID_FLAG` set to 0 and `CONTACTS_LOOKUP_MODE` set to 1. The code that refers to them probably sits in the contact lookup path, and I need to check that each use picks the right one.

Tests should pin down the following. `mark_unread` calls the service with the current `isUnread` and flips the field only while connected. `hasCalendarEvent` is true exactly when the calendar query returns 1 or 2. The post-navigation action uses the saved ids, not ones replaced by `moveToMessage`. `onPause` cancels by `pendingNotificationId` and resets it to -1, and it makes no call when the id is already -1 or the service is disconnected. A `RemoteException` in any of these paths is logged and not rethrown.